UserNameAction and the other friends and chat callback classes are written against short, unclear type names such as functions.Function0, lang.Unit and h9.l_2. They should use the real Kotlin and Compose types so the code reads plainly and matches the libraries it calls.

UserNameAction implements a no-argument callback. On invoke it reads user.id at that moment and passes it to onValue, then returns the Unit singleton. Today the types come from imports of functions.Function0, functions.Function1 and lang.Unit. Those names are unclear. The same callback shapes also show up elsewhere under other names, such as h9.a_2, h9.l_2 and T8.E_2.a. I want one vocabulary across these classes, so I am using fully qualified kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I considered importing them instead, but the sibling classes are to spell the names out in full, and matching them keeps the style uniform. The three imports then go away.

Behaviour must not move. The class still sends the id and not a display name, and it still reads user at invoke time. The unchecked cast in the constructor stays. The other callback classes and FriendActionComposable need the same renaming, including the Composer calls and TextButton. A test should check that invoke passes exactly user.id to onValue and returns kotlin.Unit.INSTANCE.